The tyre care, FASTag and insurance claim screens are not connected to the app's dependency graph yet. Opening any of them fails because no injector is registered for the activity. For tyre care and insurance claim, the shared view model factory also has no way to build their view models. The FASTag screen gets neither its user session nor its presenter. All three screens should open with their dependencies in place, like the other booking and quotation screens. Users currently cannot reach these flows at all.

The app component builds its singleton providers in its initializer. It exposes two maps: view model class to provider, which the shared `viewModelFactoryProvider` uses, and activity class to injector factory. Master technician is the latest screen wired this way. It has a view model provider built from the schedulers and `getNewServiceListUseCase`, plus a small subcomponent whose `inject` only assigns `arg0.factory`. Tyre care and insurance claim have nothing in either map, so Android injection has no injector for those activities and the factory cannot produce their view models. FASTag has no injector of any kind.

For tyre care and insurance claim I'll follow the master technician pattern. Their view models take many collaborators, so I'll build the view model providers through `TyreCareViewModelFactory.create` and `InsuranceClaimViewModelFactory.create` rather than an inline lambda. Both factories now declare the real dependency types: `AuthManager`, `DefaultVehicleUseCase`, `OrderManager`, `ServiceRepository3`, `LeadCreator` and so on. The arguments line up with existing component providers: the schedulers, `authManagerProvider`, `defaultVehicleUseCaseProvider`, `membershipUseCaseProvider`, `provideOtpRepositoryProvider`, `provideAddVehicleUseCaseProvider` and `provideCouponServiceProvider`. Types the component has no provider for get small lambdas, for example `new OrderManager(serviceRepository3Provider.get())` and `new CartHolder(new CartRepository(customerRepositoryProvider.get()))`. Each of those builds a fresh instance per `get()`. That is probably fine because they are not singletons, but I want to confirm nothing expects shared state across them. Each activity then gets a subcomponent whose `inject` sets `arg0.factory` from `viewModelFactoryProvider`, and both classes go into both maps. The tyre care factory type is `TyreCareActivitySubcomponent.Builder`, not a plain `AndroidInjector.Factory`, so the field and the implementing class have to use that interface.

The risky part is argument order. The insurance claim factory says its parameter order differs from its field order. `create` passes arguments by position, and the two `Scheduler` providers share a type, so swapping network and main still compiles. I'll pass them as network first, then main. That matches the constructor, which takes `@Named("NetworkThread")` before `@Named("MainThread")`. Next come auth, default vehicle, `ServiceRepository3`, `OrderManager` and `LeadCreator`, in the same order the constructor declares its list-service and cart collaborators. Tyre care has the same hazard across its fourteen providers, so I'll check each slot against the factory's declared type.

FASTag is different. Its screen takes a presenter and a user session, not a view model factory, and `PitstopCustomerApp` reaches it through a lazily cached accessor whose name, `getAddressManager`, is unclear for what it returns. So I'll expose a public subcomponent from the component instead of adding a map entry. Its `inject` sets `userSession` from `authManagerProvider` and builds the presenter through a `FastagModule` instance held by the component. It fetches `ServiceRepository3` once per injection and passes it to the module's provide methods other than the validator, so the use cases, repository, router and tracker share that instance. The application caches the subcomponent until `clearAddressManager` resets it. Because each `inject` rebuilds the presenter, a cached subcomponent does not leak presenter state between screens.

Besides this component, the view model factories and the insurance claim view model's constructor types need to agree with what I pass. The FASTag activity has to call the application accessor rather than standard Android injection. I still need to check that activity.

Tests should inject each of the three activities and assert that the expected fields are non-null. They should ask the shared view model factory for `TyreCareViewModel` and `InsuranceClaimViewModel`, and check that the two insurance claim schedulers end up in their named roles rather than swapped. A last test should confirm `getAddressManager` returns the same instance until it is cleared.